When the workflow is renamed elsewhere and map change 555 reaches the diagram's process property panel while it is showing, the panel's attempt to refresh its name field writes back into the workflow definition. That can blank or alter the name and marks the data dirty. Refreshing the display should leave the definition and the dirty flag untouched.

On map change 555, VWDiagramProcessPropertyPanel first clears m_processNameTextField with setText("") and then, if the auth property data holds a workflow definition, sets the text to that definition's name. The panel is also the field document's listener. So each of those setText calls probably fires a document event that pushes the field's text back into the definition: first an empty name, then the same name again, and the data ends up flagged as changed. A refresh that is meant only for display ends up editing the model. The reinitialize path already avoids this by detaching the document listener while it fills the field, so I'll do the same in the 555 case. I'll remove the listener before clearing, keep the clear-then-fill order so a missing definition still leaves an empty field, and re-add the listener afterwards. Guarding with a "refreshing" flag would also work, but matching reinitialize keeps the panel consistent.

For the test, I'll build the panel through its package-private constructor with reflection, on data holding a workflow named "Flow". Then I'll fire notifyMapChange(555) and assert that the definition's name and the field both still read "Flow" and that getIsDirty() is false.